On the push setting screen, flipping the push toggle makes a server call right in the click handler. That runs on the main thread, so the screen freezes while the request is out, and newer Android versions can reject network work on that thread. The call should happen in the background while the screen stays responsive. The existing results stay the same: on success the vibration toggle is enabled or cleared, and on failure an error dialog shows and the toggle flips back.

Right now the toggle's onClick calls executePushFlag directly. That method calls ApiPush.setting, which is probably a blocking network request. On success it saves the flag with Utility.savePushFlag. On failure it builds and shows an AlertDialog. The click handler then updates vibrationToggleButton or reverts pushToggleButton depending on the result. Because all of this runs on the UI thread, the screen stalls while the request is in flight. I plan to read isChecked() on the UI thread before anything else, start a plain Thread that calls executePushFlag with that captured value, and post the result handling back with runOnUiThread. Reading the state first means the background thread never touches the view. Other fragments use the same thread-plus-Handler approach for loginCheck, so this stays consistent with them.

There is a catch: executePushFlag now runs off the main thread, but its failure branch builds a dialog. That branch has to be wrapped in activity.runOnUiThread. Saving the preference can stay on the worker thread. A test should tap the toggle against a local server and wait for the work to finish. On success it should check that the flag is saved and the vibration toggle's enabled state follows. On failure it should check that the error dialog appears and the toggle reverts.